Several parameters in the search recycler view fragment have names that say nothing, such as `o` for user-entered text and `s` for the empty-view title. This makes the callback interface and `setEmptyView` harder to read and implement. They should get descriptive names, with behaviour unchanged.

In `AbstractSerachRecycleViewFragment`, the text-change observer's `onNext(CharSequence o)` checks `loadMoreCallback` on each emission and forwards the text to `textEnteredByUser(CharSequence o)`. The callback interface declares that method with the same opaque `o`. `setEmptyView(int resID, String s)` sets the image from `resID` and puts `s` into `tvTitle`. None of this is wrong; the names just hide what the values are. An implementer of the interface sees `o` in the signature, which is the most visible spot.

I'll rename to `text` in the observer and in the interface method, and to `title` in `setEmptyView`, since that string becomes `tvTitle`'s text. Parameter names don't affect Java call sites or overrides, so implementers need not change. They probably still use their own names, which I'd want to check and align for consistency. There is no behavioural change, so existing tests should pass as they are. At most, I'd have a test confirm that entered text still reaches the callback.